On the market-price product detail screen, leaving right after pulling to refresh can crash the app, because the refresh result comes back after the screen is gone. Leaving mid-refresh should be harmless, and a regression test should show it.

In the product info screen, onRefresh starts a request whose result arrives later. The other tests here use afterMillis(800) to let such work finish. If the user leaves before it lands, the callback probably still touches views or dialogs of a destroyed activity, and that can throw. Only the test file is touched here. If the new test fails, the fix in ProductInfoActivity, likely dropping or cancelling pending results on destroy, still needs a look on its own.

I use Robolectric.buildActivity with an ActivityController, not the usual launch helpers, because I need to drive pause, stop and destroy myself. The test builds the screen for product 170101 and settles it. It calls onRefresh directly, tears the screen down at once, then advances 800 ms so the late result fires. It asserts nothing else: it passes if nothing throws after destroy.